On the trademark service pages, tapping the "contact customer service" button does nothing unless the user grants the phone-call permission. If they refuse, the dial screen never opens. This happens on every page with that button. Opening the dialer needs no permission, so the number should appear in the dial screen whether the permission request is granted or denied.

Each page's callPhone builds an ACTION_DIAL intent with the tel: number. It then returns early unless CALL_PHONE is granted, and the permission-result handler calls callPhone only after the same check passes. ACTION_DIAL only opens the dialer with the number filled in, and it needs no permission. So a refusal now blocks something that would work anyway. I'll drop the check in callPhone and have the result handler call callPhone for the call's request code whatever the answer. I'm keeping the permission request itself and changing only what happens after it. In this activity there is an extra problem. The call asks with REQUEST_CODE, which the camera also uses. The handler then guards on openCall > -1 and treats REQUEST_CODE as the call, so a camera result could be taken for a call result or tangled with it. I'll give the call REQUEST_CODE + 1, as SBZCDetailsActivity and SBZCDetailActivity already do, and drop the openCall guard here. The camera branch further down stays as it is.

The same fix applies to MarkServiceOneActivity, MarkServerChangeActivity, MarkServiceDetailsActivity and the two SBZC activities. A test should open each page, click tv_contract_kf, and answer the recorded permission request once with a denial and once with a grant. Both times it should expect an ACTION_DIAL intent with the product's number.